This playlist manager service no longer compiles against the current Playlist class. It refers to a nested file task type and its state enum by names that Playlist no longer has. It also copies an "author" field from the source playlist onto the expander, and that field does not exist. The service needs to build again against Playlist as it stands, and loading, saving, expanding and cancelling must behave as before. Other playlist manager services are moving to the same names, so this one should match them. That keeps the project building and the managers consistent.

The service keeps a volatile fileTask of a nested store type and sets its state to that type's CANCELLED value in two places. One is the ACTION_CANCEL branch, which also flags cancelled and cancels the expander. The other is onDestroy, where a pending or running task is cancelled unless the status is SAVING. loadPlaylist and the save path construct the task with no argument and with a playlist. Playlist now exposes this as PlaylistFile. Its state enum is State, with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. It has the same two constructors and the isPending, isRunning and isCancelled checks, so the rename is mechanical. The expansion path copies author, info, annotation and image from the source. Playlist's fields are now creator, info, annotation and image, so only author has to become creator.

I am keeping the code as close to its current form as I can rather than restructuring it. The sibling managers are getting the same renames, with storage, loader and expander keeping their own names, and the behaviour does not change. PlaylistFile.moveTo never overwrites CANCELLED. That means assigning CANCELLED from the cancel path still wins over any later moveTo from a load or save racing on the worker thread. That is the property the cross-thread cancel relies on. The null checks after each new expression are always false, but they are harmless and I am leaving them alone.

A test should load a saved playlist and check that creator, info, annotation and image come back. It should also send ACTION_CANCEL during a load and check that the task ends CANCELLED and not FINISHED, and check that onDestroy leaves a save running. Any other references to the old type or field names elsewhere in the project still need a look.